The EuroDreams jackpot view, like its sibling lottery views, names its ball TextViews index1 through index7 and its prize tier list ptList. Those names say nothing about what they hold: the "index" views actually show drawn numbers, the seventh one shows the Dream Number, and ptList is the list of prize tiers. That makes the binding code harder to read and review, and easy to get wrong when someone edits it. The locals and parameters should be named for what they contain, consistently across the EuroDreams and EuroMillions views. What the screen displays must not change.

Right now the constructor of EuroDreamsJackpotView takes a List<PrizeTier> called ptList and passes it to bindData. bindData checks that the list is non-null and non-empty, takes element 0 as the jackpot tier, and hands the list to addPrizeRows. The row-binding method looks up seven TextViews with findViewById, R.id.number1 through number6 and R.id.jokernumber, and stores them in locals named index1 through index7. It fills them from draw.getNumber1() through getNumber6() and getDreamNumber(), and later applies the same shadow layer to index1 through index6.

The trouble is that the names describe nothing. "index" suggests a position in a list, but these are views that display ball values. The seventh one is the Dream Number, and it sits in a view whose resource id still reads jokernumber, so index7 carries two layers of confusion. ptList is a short form that the reader has to decode. The code behaves correctly; the issue is that it is easy to misread. That is why a slip such as pairing a view with the wrong getter could get past review.

I want to rename the locals after the values they show: number1 through number6, and dreamNumber for the seventh. I also want to rename ptList to prizeTiers in both the constructor and bindData. Renaming the resource id jokernumber would read better too, but that means changing a layout that other views probably share. So I leave the id alone and let the local name carry the meaning. Pulling the seven views into an array with a loop is another option the repeated code invites, but it would change the structure of the method. This change is meant to be a pure rename with no change in behaviour.

The same pattern exists in EuroDreamsTiersView and EuroMillionsPlusView, and I am renaming those to match. EuroMillionsPlusView has five ball views and a null-draw branch that sets them to "?". EuroDreamsTiersView also sets a shadow on its dream-number view. In each file every use of a renamed local has to move with it: the setText calls, the shadow calls, and the null and empty checks on the tier list. A leftover reference to an old name will not compile, so the compiler catches any I miss. Java parameter names are not part of the call signature, so callers of the constructors need no change.

There are no real edge cases in behaviour. The null check and size check on the tier list stay the same, taking tier 0 as the jackpot stays the same, and each view is still paired with the same getter. In the jackpot view the shadow calls still cover only the six number views, exactly as before. The one thing to watch is the order of construction: bindData still runs before activity is assigned, which the comment above the constructor explains. The rename does not move that assignment.

A test should confirm the rename changed nothing on screen. Bind a known draw and check that number1 through number6 and the jokernumber view show the draw's six numbers and its dream number. Then check that with a non-empty tier list the jackpot row uses the first tier. With a null or empty list the row should still bind, with no jackpot tier.